File chooser code across the dialog panels relies on bare integers such as 0 and 2 for selection mode, dialog type and dialog result. Comments like "0: approved" are the only thing explaining them. Replace these with the named FileSelector/JFileChooser constants so that intent is clear and a misread number cannot slip in unnoticed.

In DTDPanel's file-picking method, the chooser calls setFileSelectionMode(0) and compares showOpenDialog's return value to 0. Each has a comment ("0: files only", "0: approved") that exists only to decode the number. Many other panels do the same with getFileSelector's first argument and with selection mode 2. FileSelector seems to expose FILES_ONLY, FILES_AND_DIRECTORIES, OPEN_DIALOG and APPROVE_OPTION, probably mirroring JFileChooser's values. Using those names lets the comments go.

This is a behaviour-preserving rename, so the key check is that FileSelector's constants equal the literals they replace. Here that means FILES_ONLY is 0 and APPROVE_OPTION is 0, which I still need to confirm in FileSelector. Where a panel uses JFileChooserExt directly, the JFileChooser constants fit better and need an import. No new test is strictly needed. Existing dialog tests should pass unchanged, and an assertion that the FileSelector constants match JFileChooser's would pin the equivalence down.